The login page test checks that code login works, that an empty password is refused, and that the password logs in. It never checks what the page looks like when it opens. The page should open on code login. Only the code-login fields should be visible, and only the link to password login should show, not a link back to code login. The test should guard this so a layout regression is caught.

Today drawerLoginGateLogsTheUserIn opens the LoginActivity through the drawer's coupon item for a logged-out user. It asserts the page class and then goes straight to typing the phone and sending the code. Nothing pins the initial state. The login_verification_code_area could be hidden or the login_password_area could be showing, and the test would still pass as long as performClick on the views works, because in Robolectric clicks and typing don't depend on visibility. I want assertions right after the class check: login_verification_code_area and login_type_password are shown, while login_password_area and login_type_verification_code are not.

I use isShown rather than checking getVisibility. It also accounts for hidden parents, and it requires the activity to be attached and visible. I also pin a concrete screen size with @Config(qualifiers = "w360dp-h640dp") on the test. This probably gives a predictable phone layout so resource-qualified layouts don't vary. I'll import org.robolectric.annotation.Config and extend the class doc to say the page opens on code login with only its fields and the password-login link. The rest of the test flow stays as it is, and no production code needs to change if the page already behaves this way.